The view-binding classes wire their click handlers from listener classes spread across many unrelated packages. This screen imports seven of them from `party.app.listener`. Other screens pull theirs from `app.main.module.core.listeners`, `app.party.client.core.listeners`, `module.app.common.core.activity`, `shared.app.party.core.listener` and more. That scattering makes the handlers hard to find and the imports inconsistent.

All click listeners used by the bindings should live in the shared `app.listeners` package, which some bindings already use. Every clickable view on the supply audited demand details screen must keep exactly its current behaviour.

Today `SupplyAuditedDemandDetailsActivity_ViewBinding` looks up seven clickable views in its constructor and gives each its own listener from `party.app.listener`. Each listener is built with the binding and the target:
- the left title area gets `AuditedDemandTitleLeftClickListener`
- the right title area gets `AuditedDemandTitleRightClickListener`
- the report, collect, call phone and sign up rows get `AuditedDemandReportClickListener`, `AuditedDemandCollectClickListener`, `AuditedDemandCallPhoneClickListener` and `AuditedDemandSignUpClickListener`
- the immediate call row gets `AuditedDemandImmediateCallClickListener`

Each view is also stored in a field such as `mainTitleLinearLeftView` or `demandAuditedReportView`, probably so unbind can clear it.

The problem is organisational rather than behavioural. Sibling bindings are being moved the same way. Register, meet manager, action home, release dynamics, my apply, one alter password and join people all now import from `app.listeners`. This screen is one of the last that points into a separate package. Leaving it would keep a one-off package alive only for this screen.

I am repointing the seven imports and constructor calls to the `app.listeners` classes. The mapping is:
- left title to `SupplyAuditedClickListener`
- right title to `SupplyAuditedDemandClickListener`
- report to `SupplyAuditedDemandClickListener2`
- collect to `SupplyAuditedDemandClickListenerCopy`
- call phone to `SupplyAuditedDemandDetailsClickListener`
- sign up to `SupplyAuditedDemandDetailsClickListener2`
- immediate call to `SupplyAuditedDetailsClickListener`

The new names say much less than the old ones, and the reason for a `Copy` suffix next to numbered ones is unclear. A clearer scheme would be nicer, but the other bindings already follow this numbered style in `app.listeners`. Matching them keeps the package uniform, and renaming is a separate concern. The constructor shape `(this, target)` stays the same, so only the class references change. The view lookups, casts and stored fields stay untouched.

The main risk is a silent swap. Because the names no longer carry the action, it is easy to attach, say, the call phone handler to the immediate call row. Both are phone-related and now differ only by `Details` against `DemandDetails`. I will check each new class body against the old one before relying on the mapping. I also need to confirm the moved listeners can still reach what they call on the target, probably `onViewClicked`, now that they sit in a different package. A method that was package-private would no longer be visible. The old classes in `party.app.listener` should probably be deleted once nothing references them, which still needs a project-wide search.

A test should pin the wiring itself. For each of the seven view IDs, clicking the found view should dispatch to the target with that same view, and each view should trigger only its own handler. After unbind, each stored view should have no click listener left. A build that fails on any leftover import from the old package would catch a missed reference.